The forum, outbox, video, news and comment list code still reads its header and note strings from the old StringResources2 holder. That leaves two parallel string classes for the same resource IDs. These callers should all read from the single StringResources class, and every list should keep showing the same labels, notes and empty-list messages as it does today.

Right now ForumLoaders builds its topic lists with cells that take their text from StringResources2. A type 22 note cell carries forums_get_involved and appears only when hideNote is false. A type 18 header carries latest_topics. This happens in two places: the database loader, and the path that runs when addHeader is true. The same pattern repeats in ForumStreamHelper, FragmentOutbox, FragmentVideosList, FragmentNewsList and CommentStreamHelper$DBCommentsLoader. Having two holder classes means every new label could go into either one, and the two can drift apart.

I'll switch the import and each reference to StringResources and keep the field names the same. The cell types, the hideNote and addHeader conditions, and the ordering stay untouched. The note still comes before the header. This only works if StringResources really defines forums_get_involved, latest_topics, replies, videos, comments and the rest with the same values. I still need to check that, along with whether anything else refers to StringResources2 before it can be removed. A test should pin down that the loaders emit the same cell types in the same order, with identical resource IDs, both with and without the note.